Opening the movie list route for a home block (`movie/list?page=block&blockId=…&categoryId=…&title=…`) should show that block's movies for the category, paged, and tapping one should open its detail. The author variant (`page=authorBooks&authorId=…&title=…`) should show the author's movies with the given title in the title bar. It should keep paging until the server's cursor says there is no more, not stop after the first page. These entry points come from the discover screens, so they need to work and be covered by tests.

The movie list tests only cover the list screens that already exist, such as the chip-filtered list that reloads its titles. The block page of the route has no test behind it yet. The author list has no test showing that it follows the server's cursor. These lists page by a cursor string rather than by page number. The server hands back the next cursor, and an empty string means the end. So the block screen should be built on the existing cursor-list base, `MovieCursorListActivity`, and not on offset paging. Its request passes `blockId`, `categoryId` and the other block extras, with the cursor, to the movie API's block-list call. Reading the extras through `StringPreference` matches how the other screens read route extras.

The main edge case is the page boundary. According to the test's comment, the server sends six movies a page. Only when the last row is actually laid out does the adapter ask for the page after cursor 6. That page returns the seventh movie and an empty cursor. So the test has to lay the list out before waiting, or it would sit at six forever. The wait should check both the count and that `pageKey` has become "", because a count alone would not prove that paging stopped. The route's dispatcher probably needs a look to make sure `page=block` reaches the new screen.

The tests should pin down these points. The author list ends with seven movies, the last one 白日焰火, and the title bar reads 陈默. The block list for block 20001, category 1, shows exactly 雨季来信, 归途, 镜中人 and 破晓时分, in that order. Clicking the first row starts the movie detail with `movieId` 103.